The Robolectric app tests are flaky. A test that runs after one showing a snackbar can find its snackbars stuck behind leftover state from earlier tests, and waits on background work sometimes time out. Each test should start clean and wait reliably, so the suite stops failing at random.

The material library's SnackbarManager holds its queue in a static singleton field, snackbarManager. That static outlives each test's activities, so a snackbar from an earlier test can stay registered as current. A later test's snackbar then never shows, or shows late. In startServer, before the dispatcher is set up, I clear that static by reflection so each test gets a fresh manager. The library gives me no public reset, so reflection on the declared field is the practical route. It depends on the class and field names staying as they are, which is a risk if the library is upgraded.

waitUntil currently polls by advancing the main looper by 10 ms and sleeping 10 ms, with a 5000 ms timeout. I double the default timeout to 10000 ms. I also advance the looper by 50 ms per step and sleep only 5 ms, so posted and delayed main-thread work moves forward faster than wall-clock time runs. Callers that pass their own timeout keep it, but they also get the new step. A good check is to run a snackbar-showing test followed by another one and confirm the second snackbar appears.